Several Robolectric test classes each repeat the same steps: launch the app, wait for the sign-in screen, tap an account kind, then wait for the account screen. Some also write the relay list by hand first. The walk should live in one shared place so every test reaches the account screen the same way.

StartTest's launchWithoutCredentialsOpensSigninThenAccountKind does the walk inline. It calls host.launch(), asserts untilTop(SigninActivity.class, 5000), clicks R.id.jabber, and asserts untilTop(AccountActivity.class, 5000). RegistrationTest has a private accountScreen that does the same walk and writes ip.txt beforehand. SigninTest's signIn repeats it once more. The copies already differ, so a change to the sign-in flow would have to be made in three places.

I'm moving the walk into Host as an accountScreen(String) method. That method probably takes over the relay-list setup and the process restart, which is why it may throw. The test now calls host.accountScreen("jabber") and declares throws Exception, and the assertTrue import goes away. I could have kept a local helper per test class, but that only moves the duplication around. The test must still check that the "account" preference reads "jabber" after the tap. I still need to check that the helper fails loudly when neither screen appears, since the in-test waits no longer assert that themselves.